The trades tests repeat the same setup and helpers in several places. Each copies the AAPL and MSFT contract and price setup inline. UnlimitedTradesTest also keeps its own copy of the recursive TextView text collector that TradesListTest already has. This drift-prone duplication should go away, so that the market fixture and the row-text reading exist in one place each. Test behaviour must stay the same.

In UnlimitedTradesTest, twoFills adds the AAPL (265598) and MSFT (272093) contracts to the StandInServer. It then builds a MarketDataHandler, sets bid, ask and last for both (189.90/190.10/190.00 and 399.90/400.10/400.00) and registers it. TradesListTest and LiveOrdersTest repeat that block word for word. TestSession already has marketWithAapl, so the natural fix is a marketWithAaplAndMsft next to it that builds on marketWithAapl and adds MSFT. I still need to check that marketWithAapl uses the same AAPL conid and prices and registers the handler under MarketDataHandler.TYPE. Otherwise swapping it in could quietly change quotes or fills that twoFills depends on.

The private texts helper in UnlimitedTradesTest walks TextViews and ViewGroups in child order. TradesListTest has the identical method. I'll make the TradesListTest one package-visible with a short comment and have row delegate to it. That avoids a new utility class while both tests share a package. After that, the ArrayList, View, TextView and ViewGroup imports in UnlimitedTradesTest may go unused and need a look. The existing assertions on row contents and fill counts stay as they are. If they still pass, that confirms the shared fixture produces the same rows.